Registering still sends the password in plain text next to its encrypted form. The register request should carry only the encrypted password, so nothing readable goes out at sign-up. Logging in afterwards with that password must keep working.

In the app, the register maps in RegisterUtil put both `pwd` and `dp` (the `Common.encryptDES` value). I am taking `pwd` out of those maps. `UserJobs.session` is the test helper that copies what the app sends: it asks `v3/User/GetCheckCode`, then posts to `V3/User/Register_V2` with `pwd`, `dp` and the vcode from `UserApi.codeFor`, then logs in. If the helper keeps sending `pwd` on register, the sessions other tests build would no longer match the real app. So the helper registers with `dp` only. I leave the login post as it is, still sending both fields, and reword the comment to say so.

The fake backend now has to register a user from `dp` alone. That probably means decrypting it there, which still needs a look. The existing register test logs in with the plain `abc123` afterwards, and it must keep passing. A new test should capture what reaches `Register_V2` and check that it holds the encrypted password and never the plain one.